The download progress calculation stores an integer percentage in a float and then casts it straight back to an int. The detour adds nothing and the comment reads as though float math happens. The percentage should be computed plainly as an integer, with the rounding behaviour stated clearly.

Right now the progress code computes (bytes_so_far * 100) / bytes_total as long division, puts the result in a float called value, and then casts that to int for progressInt. The float never holds a fraction, because the division is already truncated before the widening happens. So the round trip only invites confusion, and the comment talks about long math "before the float cast," which makes a reader wonder what the float is for. The simplest fix is to drop the temporary and cast the long quotient directly to int. The numbers stay the same: 512 of 2048 still gives 25.

I am keeping the integer math rather than moving to a real float division with rounding. The existing behaviour truncates, and the logged progressInt should not change. I am rewording the comment to say the division rounds down. A test would check that 512 of 2048 yields 25 and that a value just below a whole percent truncates downward.